In the gain-prompt confirm handler, the prompt title is held in a bare local called `s` and then compared against each channel's title. That one-letter name hides that it is the prompt title, which is the only record of the channel being edited. Give it a descriptive name and leave behavior unchanged.

The confirm handler reads `电平增益提示.标题()` into a local `s`. It then runs an if/else-if chain of exact `equals` checks against the FL, FR, RL, RR and SUB gain titles and calls the matching handler, from `前左电平处理` through `低通电平处理`. The comment above it says this title is the only record of which channel is being edited, and that a mismatch with the label handlers' titles makes confirm do nothing except hide the sliders. Naming that value `s` works against the comment, because a reader cannot tell what is being compared.

I'm only renaming the local to `提示标题`, which matches the surrounding Chinese identifiers. I'm not switching to a `switch` on strings or to a channel enum, because either one changes structure and risk beyond a readability fix. The title strings, their order and the handlers stay exactly as they are. No test should change. Any existing check that each title routes to its handler should still pass.